The view models in the connected lib look up strings, booleans and drawables through a hand-written AppResources holder: AppResources.StringResources, AppResources.DrawableIds and AppResources.Booleans. The view models affected are reset-password CN, create-account, login and the SMS observer. This holder is a second copy of identifiers that Android already generates for the module. It can drift from the real resources, and every new string or icon has to be registered in two places. The view models should refer to the library's own generated resource IDs directly. The same strings, flags and icons must still show up in the same situations.

ResetPasswordCNViewModel imports de.torvatec.connected.lib.AppResources and uses it for every resource lookup. The mainland China fallback when building fullPhoneNumber calls resources.getString(AppResources.StringResources.MAINLAND_CHINA_PHONE_NUMBER_COUNTRY_CODE). The country-code selection branch pushes AppResources.DrawableIds.ic_country_code_cn, _hk or _mo into countryFlagIcon. The reverse mapping compares phoneNumberCountryCodeNumber against those same country-code strings. showSmsError and the reset-password error handler read send_sms_failed, retry, cancel, ok, validation_info_fail and several error messages through StringResources.

The core problem is the indirection. Android already generates de.torvatec.connected.lib.R with R.string, R.drawable and R.bool for this module. Keeping a parallel AppResources table means maintaining the same names twice, and it adds a class that every view model has to depend on. All the names line up one-to-one: StringResources.X becomes R.string.X, DrawableIds.X becomes R.drawable.X, and Booleans.X becomes R.bool.X. So the migration is a mechanical rename with no change in behaviour.

I could keep AppResources and make its constants aliases of the R fields. That still leaves the duplicate layer in place, which is the thing I want gone. Switching the import to de.torvatec.connected.lib.R is the smaller and clearer result. In this file there is only one import to change, because it qualified AppResources everywhere. LoginViewModel is a little different. It imported the nested Booleans, DrawableIds and StringResources classes separately, so all three imports collapse into the single R import. SendSmsCodeObserver and CreateAccountViewModel get the same swap. Other callers probably exist elsewhere in the module and still need a check. AppResources itself can be removed only once nothing references it.

There are a few edge cases to watch. The ID values change from whatever AppResources held to the generated R values, so any code or test that compared flag icons against AppResources.DrawableIds constants has to move to R.drawable. The format-arg call, getString(R.string.validation_info_success, phoneNumberInput.getValue()), has to keep its argument. The country-code reverse lookup relies on string equality with resources.getString, so the resource names must resolve to exactly the same strings as before. The uppercase resource names such as MAINLAND_CHINA_PHONE_NUMBER_COUNTRY_CODE have to exist under that exact name in the library's values files, and it is worth checking that they do.

Since R is generated per module, it matters which R gets imported. If an app module overrides a value, for example the SHOULD_CREATE_ACCOUNT_USING_PHONE_NUMBER boolean, Android's resource merging should still serve the overriding value through the library's R.bool ID. That is probably how per-app configuration worked before, but it still needs a look.

Tests should pin down the mapping from CountryCode to flag and prefix. COUNTRY_CODE_CN, _CN_HK and _CN_MO should each emit the matching R.drawable ID and the matching R.string value, and any other code should fall back to the mainland ID and value. Another test should cover a prefix string mapping back to the right CountryCode, with mainland as the fallback. The error handler should pick the right R.string message for IOException, GcdmInvalidTokenException, GcdmPasswordFormatErrorException, GcdmPasswordUsedBeforeException, GcdmConfirmationFailedException and GcdmUnknownException. Tests that mock Resources must stub the R IDs rather than the old constants.